On the design idea screen, a failed save leaves the screen stuck. The save button stays disabled, the progress indicator keeps showing, and nothing records why the save failed. After a failure, the user should be able to retry and the spinner should go away. Separately, loading the image bitmap leaves its file stream open.

When the user taps save, `onSaveClick` disables `binding.footerLayout` to block repeat saves and calls `captureAndUpload`. The comment says only a successful save enables it again, and the `onError` callback of the upload is empty. So a failure leaves the footer disabled, and probably leaves `progressBar` visible, with no way out except leaving the screen. I'll fill in `onError` so it logs the result through `Logger3` with the same "DesignIdea: " prefix used elsewhere. It will then re-enable the footer and hide the progress bar. The callback may arrive off the main thread, so the view changes go through `runOnUiThread`. I'll also update the comment so it says the callback re-enables the button in both cases.

While I'm here, the bitmap decode opens a `FileInputStream` inline and never closes it. Wrapping it in try-with-resources closes it. The existing catch still logs any failure.

A test should force the upload to fail and check that the footer is enabled again and the progress bar is gone.